The splash, feed and native ad adapters each use a different name for the same "report a failure to the listener" hook, such as notifyError2, notifyError or onLoadFailed. Callers like the ad launcher have to know which name each adapter uses. The error callback should have one consistent name across all adapters so that failures are dispatched and overridden the same way everywhere.

In this splash adapter the overridden error hook is called notifyError2. It reports the event to the reporter with the error message and then notifies the listener. Two internal paths route through it: a null splashAd, which uses SPLASH_UNKNOWN_ERROR, and a container whose window or own visibility is not View.VISIBLE, which uses SPLASH_CONTAINER_INVISIBLE. Feed and native adapters are being moved onto onError2, so I am renaming this method to match. Because it carries @Override, the declaration in the parent type or interface has to be renamed at the same moment, or the build breaks. Those declarations probably live in the other files changing alongside. The body stays exactly as it is.

Every caller needs updating too. Both call sites inside this class have to use the new name. The launcher still calls notifyError on CsjSplashAdapter, not notifyError2, so I need to check whether that resolves to some other method or is a stale call that now needs to become onError2. The launcher also passes a null listener, so the body's null handling should stay as it is. A test should confirm that a null splash ad and an invisible container each still reach onError2 with the right error code and message, and still report the event.